When the message database is upgraded, the new comment_id and reply_id columns on TB_MESSAGE_NEW are declared as BLOB. These are numeric identifiers and should carry a numeric type, so that stored values compare, sort and match as numbers and not as raw bytes.

In the upgrade path of MessageSQLiteOpenHelper, I build two ALTER TABLE statements with a StringBuffer that add comment_id and reply_id to TB_MESSAGE_NEW, and both are typed BLOB. In SQLite a BLOB-declared column gets no type affinity, so values are kept in whatever storage class they arrive in. An id bound as text and the same id bound as an integer are then not equal in a WHERE clause, and ordering mixes storage classes. I change the declared type to numeric(18,0), which gives the columns numeric affinity, so text that looks like a number is turned into a number on insert, much like the other id columns probably are.

I keep the ALTER TABLE approach and the rest of the method as they are, and change only the type text. Databases that already ran this upgrade still have BLOB columns. Fixing those would need a further version bump and a table rebuild, which I leave for now. I should check the CREATE TABLE statement used for fresh installs so it declares the same type. A test should upgrade an old database, insert ids as strings, and query them back by numeric value.